In the US app, the product display hook handles SIZE and SIZE_DEGREE, but it does not handle the product-code fields that some screens ask for. Those screens should get the same style-color-size text, with the degree appended when one is present, so labels come out consistent.

Today displayProduct in UsApp switches on Product.Field. COLOR builds style-color. SIZE builds style-color-size. SIZE_DEGREE builds style-color-size and appends "(degree)" when degree is non-null. Other fields drop to the default branch, and the body of that branch still needs a look. PRODUCT_CODE and PRODUCT_DEGREE_CODE probably land there and never get the US format. I want them to produce exactly what SIZE and SIZE_DEGREE produce.

The simplest way is to add them as extra case labels that fall through to the existing SIZE and SIZE_DEGREE branches. That avoids a separate, duplicated concatenation that could drift out of step. The current behaviour for null values carries over as it is: a null degree adds nothing, and a null color or size prints as "null". I'll also update the comment to say that SIZE_DEGREE is what the screens know as PRODUCT_DEGREE_CODE.

Tests should check that ST/BK/95/2 gives ST-BK-95(2) for PRODUCT_DEGREE_CODE and ST-BK-95 for PRODUCT_CODE. They should also check that with a null degree, PRODUCT_DEGREE_CODE matches PRODUCT_CODE.